Screens built on the app's common base activity that have their own toolbar in the layout need a consistent way to make that toolbar their action bar with a back (up) arrow. The sign-up info screen in particular should show its toolbar as the action bar, with the up arrow.

The base activity currently handles routing parameters but offers no toolbar support. SignUpInfoActivity calls initToolbar(toolbar) right after ButterKnife binds its views. I still need to check where that method is defined and what it does. Rather than have each subclass wire up its toolbar on its own, I'll add one protected helper on the base class that takes a Toolbar. It calls setSupportActionBar and then turns on setDisplayHomeAsUpEnabled. Unlike WDWebViewActivity, it leaves the title setting alone. SignUpInfoActivity then calls this helper.

There are two edge cases. First, setSupportActionBar fails if the theme already supplies an action bar, so I'll state in the doc comment that the screen's theme must have no action bar. Second, I'll null-check getSupportActionBar before setting the up flag. The helper only shows the arrow. Whether pressing it finishes the screen depends on android.R.id.home handling in the base classes, which still needs a look. A test should check that, after SignUpInfoActivity is created, its support action bar comes from the bound toolbar and has home-as-up enabled.